The home screen's preview no longer compiles. The home UI models were reshaped around events, discounts and top-rated businesses, and their fields were renamed, but the preview still uses the old names. The preview needs to build again and show realistic home content.

The preview lambda for `HomeScreen` still builds its data with the old parameter names. It creates `UserLocationUi` with `locationId` and `address`. It creates `HomeDataUi` with `postCatsUi`, `latestPosts`, `topRated` and `shops`. It passes `HomeVM.UiState` with `userLocationUi` and `homeDataUi`. Those models now use `id` and `regionName` for the location, `cats`, `events`, `topRatedBuses` and `discounts` for the home data, and `locationUi` and `dataUi` in the state. Named arguments that no longer exist make the whole file fail to compile.

The smallest fix is to rename the arguments and keep the same fake sources: `fakeCats`, `getFakeList()` and `fakeTopRated`. The new `getFakeList` returns `PostItemUi` items that mix events and discounts. It is probably fine to reuse it for both `events` and `discounts`, but I should check that the element types match. I still need to look at any other preview or test that builds these models. The real check is that the module compiles and the preview renders.